The method that builds the history list names its result list Chest_List, which misleads anyone reading it into thinking it deals with chest-strap data rather than the workout history summaries. The local should be renamed to match what it holds, so the code reads clearly. Behaviour must stay the same.

In getHistoryList, I read every GPS summary through db.ReadGPSAllSummary(), build one HashMap per record (including the HRM_Histroy_Distance entry, converted with KmToMile in one branch), append each map to a local list, and return that list. The local is called Chest_List. That name looks copied from a chest-related list-building routine and has nothing to do with history data, so a reader is left wondering whether the wrong list is being filled or returned.

The fix is a pure local rename to History_List at its three sites: the declaration, the add inside the loop, and the return. The variable never leaves the method, so no caller or other file is affected, and the return type and contents stay identical. I'm deliberately leaving the existing "Histroy" spelling in the map keys alone, because those strings are probably read elsewhere. A test only needs to confirm that the returned list has the same entries as before.